The settings screen's switch behaviour can only be reached through the lambdas wired up inside the fragment's view setup. Our separate listener classes need to trigger exactly the same actions: cover navigation, start on boot, greater opacity, minimum brightness, shake-to-stop, and opening notification settings. Today they have no way in. The shake-to-stop logic is worse off still, because it exists only inline in its lambda. Whichever path a toggle comes through, it should behave identically.

Today most switches in `SettingFragment` already delegate to instance methods such as `setCoverNav`, `setBootStart`, `setGreaterOpacity` and `setMinBrightness`, which are probably private. The notification card calls `openNotificationSettings`. The shake-stop switch is the exception: its lambda does the work itself. It stores the flag with `Prefs.setShakeStopEnabled`, then asks `DeviceUtils.isServiceRunning`. Only if the dimmer service is running does it stop and restart it, so toggling never starts the service. A listener living in another class cannot reach any of this, and the shake-stop behaviour cannot be reused at all without copying it.

I'll move the shake-stop body, comments included, into its own `setShakeStop` method. The lambda then calls that method, just like its siblings. Next I'll add public static entry points that take the fragment plus the callback arguments and forward to the matching instance method, and one more for the view click. I could make the instance methods public instead. The static forwarders keep the handlers themselves private and give the listener classes one fixed surface to call. The letter-suffixed names (`handleAlternateCheckedL`, `…M`, `…N`, `…O`, `…Q`) have an unclear scheme. What matters is that they match whatever the listener classes call, and that still needs a check against those classes.

Behaviour must not drift in the move. The preference is written before the restart, so the restarted service sees the new value. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached, but `Prefs.setShakeStopEnabled` runs with `getActivity()` before that check, exactly as it does now. A test should pin three things for both the lambda path and the static path. With the service running, toggling persists the flag and leaves the service running. With it stopped, toggling persists the flag and does not start it. And each forwarder reaches the right handler.